The sender info screen misbehaves in three ways. Extra honorific rows land in the wrong place instead of just before the anchor row in the order they were added. Clearing the form leaves about half of the extra rows behind. After the fragment is recreated, for example on rotation, the sender details the user entered are lost. All three should work correctly so entered data stays intact and the layout stays consistent.

When a row is added, the insert position is `indexOfChild(anchor)` plus `honorificFields.size()`. The anchor already moves down one slot for each row inserted before it, so adding the count counts those rows twice. The second row goes past the anchor, and later rows go further still. The comment's own example (anchor at 3, row 2 going to 3+1) is exactly the anchor's current index, so the fix is to use that index on its own. In the clear path, the `for` loop increments `i` while `removeLastRow()` shrinks `honorificFields`. With four rows it stops after two removals. I'll switch to looping until the list is empty. I still need to confirm that `removeLastRow()` always removes an entry from `honorificFields`, otherwise the new loop never ends.

For recreation, `onCreateView` only calls `readArguments()`, so `senderInfo` goes back to whatever the arguments held. After reading the arguments, I'll restore `senderInfo` from the saved bundle when it has the sender info key, setting `SenderInfo`'s class loader first so the parcelable unmarshals. I need to check that `onSaveInstanceState` actually writes `senderInfo` under that same key, and add it if it doesn't. Tests should cover two rows landing in order before the anchor, clearing several rows down to none, and state surviving recreation.